Several names in the lost cargo reward popup are misleading, and a bit of dead code sits among them. The constructor's widget-id parameter is called `title` but is only passed on as the popup's widget id. The method that adds the "search more" button is named as if it sets text. A local tile actor is called `userAsset`. A bare `rewardItem.getId()` call discards its result. Readers misjudge what each piece does. The goal is clearer names and no stray statement, with the popup's behaviour unchanged.

The popup's constructor takes a `WidgetId` named `title` and hands it straight to the `PopUp` super constructor alongside `UiAsset.BACKGROUND_LARGE`. Nothing treats it as a title string, so I'll call it `widgetId`. The private method `setText()` does nothing with text. It calls `addTextButton` with `WidgetId.PLANT_BUTTON` and `UiText.SEARCH_MORE`, so it adds the search button. I'm renaming it `addSearchButton`.

The constructor's ordering comment says `initializeLayout` has to run before `initializeContent`, so I'll keep the new call in the same slot between them. In the click handling for the cargo chest, the result of `TileActor.getTileActorAt` is stored in `userAsset`, which reads like a user asset. `tileActor` describes it better. In the content setup, the RESOURCE branch begins with `rewardItem.getId();` and throws the result away. The next line calls `getId()` again to build the `PackedAsset` names, so the bare call is redundant and I can drop it.

Every one of these names is private or local to the method, so no callers elsewhere should need updating. I should still grep for `setText` in case a subclass or reflection refers to it. The same pass over related popups renames misleading identifiers there too, such as the title-splitting array in `GenericPopupBoth` and the misspelled `intializeCostDescription` in `MultiBundleSalePopup`, and it also leaves behaviour alone. Since nothing functional changes, I don't need a new test. A smoke check that the popup still shows the reward image and the search-more button, and that panning to the cargo chest still works, would cover it.